Two static methods on GameCanvas have names that don't say what they do. `Fake` is the catch-all exception sink that every catch block across the game calls. `handleSelect` is the per-tick screen update. Both should get descriptive names so readers of the tick loop and the error paths understand them at a glance.

`GameCanvas.Fake(Exception)` currently has an empty body. It is the shared place where exceptions from TickTask, LoadThread, Midlet, ScriptRunner, Creature, MessageBox and others end up. The name is unclear, and it hides that this is where error reporting belongs. `handleSelect(GameCanvas)` is driven by TickTask each tick and by GameHost's tick helper. It returns early with no current screen, or while paused or loading; otherwise it updates the screen or closes a menu that asked to close. Nothing in it is about selection, and the key-handling comment that points to it is misleading.

This is a pure rename, so I keep both signatures and behaviour exactly as they are. That includes leaving the error sink empty, because giving it real logging would be a separate decision. I rename to `logError` and `updateScreen` rather than adding aliases, so there is only one name to search for. Every caller has to be updated in the same pass: TickTask, GameHost, LoadThread, Midlet, ScriptRunner, Creature, SerialAction, MessageBox and the map setup code. The comment in the menu key handling must also point to `updateScreen`. A full compile is the real check that no old reference remains. The existing GameHost tick tests should then still pass unchanged.